When the gallery fragment launches the camera and Android destroys and recreates it while the camera is open, the capture result comes back to a fresh fragment that no longer knows where the photo or video was written. The capture is then lost. The output file should survive recreation so the result is still handled.

GalleryFragment keeps the capture target in mOutputFile. It is an instance field, so a recreated fragment starts with it null, and a result that arrives after recreation has no file to point at. The fix is to put mOutputFile into the fragment's saved state and read it back. File is Serializable, so putSerializable and getSerializable are enough; no URI or path conversion is needed. I read it in onCreateView before init(), guarded for a null savedInstanceState. That way anything init() sets up already sees the restored file. I save it in onSaveInstanceState after calling super, and a null file is saved as null.

GalleryAdapter keeps its own mOutputFile for video capture, so it needs matching saveState/restoreState methods. MediaPickerFragment, which owns that adapter, has to call them. A test should recreate the fragment between launching capture and delivering the result, then check that the result still resolves to the same file.